In SdkStateHolder, the nested DisplayManager listener class is called OaidServiceInterface, and a static volatile flag is called displayPending. Neither name says what the thing is or does, which misleads readers. Both should get names that match their role, with no change in behaviour.

The nested class in SdkStateHolder implements DisplayManager.DisplayListener and keeps a DisplayManager reference and a set of display IDs. So it is a display listener, yet it is named OaidServiceInterface, which suggests a service binding it has nothing to do with. I am renaming it DisplayCallback, and its constructor with it, so the name says what it does. The static volatile boolean displayPending reads like "waiting on a display". From how it is used, it probably marks whether the holder's setup has finished, so I am calling it initialized. I still need to check each read and write to confirm that meaning. If a site relies on inverted logic, the name would mislead again.

These are pure renames, so the fields, the listener methods and missingDisplayId stay as they are. Every reference elsewhere in the project has to move to the new names, including any registration with registerDisplayListener and any reflection or keep rules that name the class. A test can check that the listener still tracks display IDs and that the flag flips at the same point as before.